The product-details callback behind the scratch-card offer screen is written against short, unclear names from the billing client (k_2, g_2, j_2, f_2.b.a_2) and reads fields like .a and .c directly. Nobody can tell what it does without guessing, and it breaks whenever those names don't line up with the billing library the app builds against. It should be expressed through the billing library's documented public API, matching the other offer screens. Behaviour must not change: prices on the scratch card, the purchase parameters it collects, and the error reporting for an empty product list.

Today g_2 implements an interface called k_2 and overrides a method b(g_2, List). When the target is a ScratchCardOfferActivity, it casts the list to ArrayList. An empty list is reported through trackPurchaseResult("Error", null, null, "In App - Purchase Error"). Otherwise it reads the response code from gVar.a, and on 0 it walks the products. For each one it takes the id from field c and the offer details from a(). It compares the id with the card's show price and cut price. A show-price match stores offerDetails.a as offerPrice and appends a built f_2.b entry to purchaseParams. A cut-price match stores it as originalPrice.

The problem is that every billing type here is an unclear short name. It is hard to check whether c is really the product id or a really the formatted price, and the code is tied to the internal layout of those classes. The billing library already documents what these roles are: ProductDetailsResponseListener with onProductDetailsResponse(BillingResult, List<ProductDetails>), getResponseCode(), getProductId(), getOneTimePurchaseOfferDetails(), getFormattedPrice(), and BillingFlowParams.ProductDetailsParams built with newBuilder().setProductDetails(...).build(). I'll map each opaque access onto its public equivalent, one for one, rather than wrapping the old names or adding an adapter layer. An adapter would keep the opaque types alive. The direct mapping lets the compiler check each access.

I also drop the cast to ArrayList. The listener's signature hands me a List<ProductDetails>, and nothing promises the concrete class. Keeping the cast would risk a ClassCastException for no benefit, because only isEmpty(), size() and get(i) are used. I'll add @NonNull on both parameters to match the interface.

The edge cases stay as they are. An empty list still goes down the error path no matter what the response code is. A null lifetimeOfferCard still skips matching. The show price is still tested before the cut price. The Objects.requireNonNull(offerDetails) guard on a match is kept as written. getOneTimePurchaseOfferDetails() returns null for non-one-time products, so this guard can throw. The sibling runnable for SingleTimeOffer1Activity skips null details instead. Whether this path should do the same probably deserves its own look rather than being folded into a rename.

Several other places have to move together. purchaseParams on ScratchCardOfferActivity must become ArrayList<BillingFlowParams.ProductDetailsParams>, and whatever launches the billing flow with it needs checking. The imports in this file switch to the public classes. The other callback classes need the same migration so they line up with the same billing API:
- CallbackHandler, for the product-details and acknowledge listeners.
- SwitchingCallback, for the purchases-query listener.
- ThreeArgOfferRunnable, for the single-time offer list.

The other dispatch kinds in g_2 stay untouched. Only its interface list and this one override change.

A test should pin down four cases. An empty product list calls trackPurchaseResult with "Error" and the purchase-error label. With response code 0 and a product whose id equals the card's show price, offerPrice is set to the formatted price and exactly one ProductDetailsParams entry wrapping that product is appended. A product whose id equals the cut price sets originalPrice and appends nothing. With a null card, neither price is touched. Together these confirm the mapping from the old fields to the named getters is faithful.